The repository classes still use the older Room-specific layout: a `roomDao` property, a base class with entity and key type parameters, and per-entity `*Store` contracts. The planner progress repository needs to move to the shared repository-layer contract and base class, in step with the other repositories, so all of them compile against one abstraction. Queries, deletes and lookups should behave exactly as they do today.

Today `PlannerProgressRepository` overrides a `roomDao` property, extends `BaseRepository<PlannerProgress, Long>` and implements `PlannerProgressStore`. Its `queryAll` reads every row through `getAllOrdered` with the order clause. A non-`IdFilter` filter counts as no filter, and an empty id set matches nothing. `deleteWhere` deletes each row that `queryAll` selects, one DAO call at a time. `clear`, `findById` and `findByModel` pass straight through to the DAO. None of that logic needs to change. What changes is the contract: the base class is probably moving to a non-generic form that declares a member named `dao`. My override has to carry that name, or it no longer overrides anything and the build fails.

So I rename the property to `dao`, drop the type arguments on `BaseRepository`, and implement the matching interface in `app.data.repo`. This class takes `app.data.repo.DetentionDao`, whose name does not match `PlannerProgress`, unlike its siblings. I still need to check that this is the right interface for this repository. Because the base class changes shape, `DiscussionCommentRepository`, `ToDoItemRepository`, `AssignmentRepository`, `DocumentRepository` and every other subclass have to move at the same time. Tests should pin down that `queryAll` behaves the same for a null filter, an empty id set and a partial id set. They should also check that `deleteWhere` removes exactly the rows `queryAll` returns, and that `clear` and `findById` still reach the DAO.